LoadProfileContinuation is still typed against SuspendContinuation, while the callers and collectors around it now pass and return a plain Continuation. Its constructor, create and invoke should accept and produce Continuation, so the profile-loading lambda compiles and links with the rest of the coroutine code.

Right now LoadProfileContinuation takes a SuspendContinuation in its constructor, overrides create(SuspendContinuation) from SuspendLambdaBase, and in invoke casts its argument to SuspendContinuation before calling create and then invokeSuspend with Unit. Other classes have moved to Continuation. PainterStateUpdater.emit now takes Continuation, for example, and ChatViewModel.syncHeader takes one too. This class is left on the old type. A caller that passes a Continuation would hit a ClassCastException in invoke, or the code would fail to compile against the base class.

The fix is to switch the parameter and return types to Continuation. Keeping SuspendContinuation and adapting at each call site would spread casts across the callers. I need to check that SuspendLambdaBase's constructor and its abstract create now use Continuation as well, or the @Override breaks. The behaviour stays the same: each invoke builds a fresh continuation from the same viewModel and key and runs it once with Unit. A test should call invoke with a Continuation and check that it returns UnitValue.INSTANCE without a cast failure.